Several booking API calls force every filter to be a non-null string. Meeting room lookups require a city code and centre code, the pricing call requires a promo code and package filters, and the bookings list requires a profile id and both ends of a date range. A screen that has no centre picked, no promo code, or no date bound cannot simply leave that filter out. It has to invent a value, which probably ends up sent to the server as an empty filter. These filters should be optional, so that an unset value is left off the request and the server applies its default behaviour.

Right now `getMeetingRoom`, `getMeetingRoomPricings` and `getMeetingRoomAvailabilities` declare `CityCode` and `CentreCode` as non-null `String`. The resource pricing call declares `PromoCode` and `PackageFilters` the same way, and `getAllBookings` does the same for `ProfileId`, `StartDate` and `EndDate`. Kotlin makes every caller supply something. When the app doesn't know a value, the caller probably passes an empty string or uses `!!`. An empty string is still serialised as a query parameter with no value, which the backend may read differently from an absent filter. Retrofit drops a `@Query` argument entirely when its value is null. Declaring these parameters as `String?` is therefore the simplest way to say "not set" without extra overloads or a separate request builder. The same approach is being applied to the social endpoints. Values such as profile and client ids now come from the stored token as nullable, so they can be passed straight through.

I only loosen the parameters that are genuinely optional filters. `ProfileId` on the pricings call, the start and end dates on pricings and availabilities, and `Order`, `PageSize` and `PageNumber` stay non-null, because those requests make no sense without them. Widening `String` to `String?` doesn't break existing Kotlin callers that pass non-null values. I still need to look at call sites that currently work around the non-null type, probably with empty strings or `!!`. Those should pass null instead, or an empty value will keep being sent.

A test against a mock server should pin the query string down. With a null city or centre code, `CityCode` and `CentreCode` must be absent from the URL, not sent as `CityCode=`. With real values they must appear exactly as before. The same check should cover `PromoCode`, `PackageFilters`, and the profile and date filters on `getAllBookings`.